The active rewards home card currently gets one home-card component through a public setter and reads its default card from it. It should instead receive its user preferences, a session navigator and its card data through normal member injection. That way it is wired like the other home feature cards, and tapping it still opens the active rewards landing screen.

Right now ActiveRewardsCardFragment keeps a private app.homecards.HomeCard field called component. That field is filled through a public setComponent, which the component's inject method calls with a new BaseHomeCard of type ACTIVE_REWARDS. In setUpListeners the fragment calls component.getDefaultCard(). The other feature cards in the component are moving to members-injector static methods. This fragment is the odd one out: it exposes a setter and depends on the whole HomeCard interface just to read one card.

I'm replacing the setter with package-private fields: UserPreferences preferences, SessionPresenter navigator and HomeCardData cardData. An injector in the same package can fill them. setUpListeners then reads cardData.getCard(). In the component, the BaseHomeCard can be passed as card::getDefaultCard, so HomeCardData probably works as a single-method type. The ordering still holds, because onHomeCardLoaded injects before listeners are set up, and the comment should say this. A Robolectric test in HomeShellTest should find the card by its title in the improve pager, click it, and assert that ActiveRewardsLandingActivity starts.